In the splash screen, the shared-preferences lookups for the "HindiAdmobReferrer" store pass a bare 0 as the mode. That hides the intent and invites mistakes. The Remote Config handling also stores "twitter_html" in a local variable called version, which is misleading because the value is HTML for live news, not a version. Both spots should read clearly, with behaviour left exactly as it is.

Both branches of the store-opening code, the normal path and the ActivityNotFoundException fallback, open the "HindiAdmobReferrer" preferences with a literal 0. The comment already says the same three values are written on both paths. I want the mode to be named as Context.MODE_PRIVATE in both calls so the two stay visibly identical. That constant's value is 0, so nothing about where or how the preferences are stored changes. I'm keeping the duplication between the try and the catch for now. Pulling it into a helper would be cleaner, but it would widen the change beyond a readability cleanup. I need to check that Context is imported. No other file in the change relies on it.

In the Remote Config block, the string for "twitter_html" lands in a local named version and is then passed straight to TVHelper's setLiveNews. That name suggests a version check, which this code isn't doing. I'll pass the value inline and drop the variable, leaving the googleInterstitial handling alone. No test should be needed for these edits. A quick check can still confirm that the preference keys written on each path and the live-news value reaching TVHelper are the same as before.